The entrust task list screen builds its request parameters as maps that allow null values, which no longer fit what the HTTP helper's parameterised GET expects. The task list, task detail, appeal, reason lookup and task-state update requests on this screen should all pass parameter maps whose values are never null. That keeps the screen building and makes sure no null value is sent as a request parameter.

In this fragment, getTaskList, the task detail fetch, taskAppeal, showReasonRequest and updateTaskState each build a hashMapOf<String, String?> and pass it to HttpClient.getWithParams. The nullable value type is the mismatch. The helper probably takes a map of non-null strings, and the cash details screen is moving onto the same getWithParams call with its own map. So the fix is to declare each of these five maps as hashMapOf<String, String>. A nullable value would otherwise have to be handled somewhere, either dropped or turned into the text "null" in the query.

I could keep the nullable maps and filter them with a mapNotNull-style conversion at each call site. That hides missing data, though, and adds noise at every call. Narrowing the declared type makes the compiler check every assignment instead. The entries are taskType, status, pageNo.toString(), mList[onClickPosition].id, appealReason, taskAction and mActivity.entrustCityCode. I still need to confirm that taskType, status, the task item's id and entrustCityCode are declared non-null. If any of them is nullable, the assignment will fail to compile, and I will need to decide at that spot whether to skip the key or supply a default.

Testing should check that each of these requests sends the expected keys with non-null values. That includes the paging values in the task list and locationCityId in the state update. The detail request also needs to keep returning early when mList.size <= onClickPosition, because that guard comes before the map is built.